Turning on the app's accessibility service does not change the control card. Even after the customer enables the remote-control service in the system settings, the main screen still says "Il tecnico può solo guardare" and still shows the button for restricted settings. So the customer cannot tell that the technician is now allowed to control the device. The card should say "Controllo attivo" and hide the restricted-settings button once the service is enabled. A test should cover both the off state and the on state.

isControlEnabled builds the name it expects as "$packageName/it.cysavia.remoteassist.RemoteControlService". It then compares that, ignoring case, against the services the AccessibilityManager reports as enabled under FEEDBACK_ALL_MASK. Those entries are probably identified by the short component name. For a class inside the app's own package that form is "package/.ClassName", so the full-class form never matches and the card stays in its off state. The fix is to expect "$packageName/.RemoteControlService" and update the comment to explain why. I would rather do that than add a second accepted spelling. Both are the same component, and the listed ids only ever use one form, so accepting the other would just hide the mistake.

The settings deep link is a separate matter and should keep using the full flattened name. When the user taps btn_control, the details screen receives the ":settings:fragment_args_key" extra as "it.cysavia.remoteassist/it.cysavia.remoteassist.RemoteControlService". I'll pin that in the test so nobody "fixes" it to the short form by analogy.

The test should first check the off state. The title should read "Il tecnico può solo guardare". btn_control should launch ACTION_ACCESSIBILITY_DETAILS_SETTINGS with that extra, and btn_restricted should open the app's details with the "package:it.cysavia.remoteassist" data. Then, through the shadow AccessibilityManager, it should enable an AccessibilityServiceInfo whose componentName is RemoteControlService. The test then builds a fresh MainActivity, because the check is probably made when the screen is set up. It asserts "Controllo attivo" and that btn_restricted is GONE. That last step is the one that would have failed before the fix.